The update prompt in UpdateDialogListener, and the other dialog code in the app, calls the AppCompat dialog builder through short, opaque one-letter methods (`t`, `.a`, `.b`). That makes it hard to read or to test. Use the documented public AlertDialog API instead, with the same title, message, buttons and non-cancelable behaviour.

UpdateDialogListener.onLtReady builds its "new version" prompt with a class named `t` from `android.support.v7.a`, chained through calls like `.a(...)`, `.b(...)`, `.a(false)` and a final `.b()`. I can only work out what each one does from its position: title, message, cancelable, positive button, negative button, create. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The button labels, the UpdateDownloadClickListener and the version check stay exactly as they are.

The same opaque types show up elsewhere, so LtBroadcastReceiver, ActivityLauncher, HttpRequestHandler and HttpRequestCallback need the same treatment. That includes the splash dialog's `n()`/`a()`, which become isAdded()/dismiss(). The tests currently cast the dialog to the framework `android.app.AlertDialog` and read the title through the shadow. They should instead cast to the AppCompat AlertDialog and read the title and message from the alertTitle and message TextViews. They should also keep asserting the button texts and check that a positive click starts the download.